Two types in the background task code have names that hide what they are. The type that loads and persists knowledge points, and owns the lock that keeps additions from overwriting each other, is called ConfigLock. The colour scheme passed to the solver view model's save is called Option, and its list of choices is Option.Options. Readers of the settings screen and of the knowledge-point add path have to dig to learn what these are. I want both types renamed to say what they hold, the same way everywhere they are used, with no change in behaviour.

In this file Option shows up in two places and ConfigLock in three. Kind 2 casts argument to Option, both when create builds the copy and in invokeSuspend, where the local is already called colorScheme and the save result goes to setSearchQuery. Kind 4 casts owner to ConfigLock in create and in invokeSuspend. It then takes the two ValueHolder values as group and name, synchronizes on ConfigLock.LOCK, and inside that block calls load, PointUtils.upsert and ListUtils.plus. So ConfigLock is really the knowledge-point store, and its lock is only one part of it. Option is really a colour palette. I'll rename them to KnowledgePointStore and Palette.

This is only a rename. A wrapper or alias would leave two names for one thing, and the point is that there should be one clear name. The casts in create and invokeSuspend have to change together. If one were missed, the file would not compile, or a kind would cast to the wrong type at run time. The synchronized block has to keep using the same static LOCK on the renamed type. It must not become a new object or a per-instance monitor, because the rule that load, upsert, commit and persist run as one step relies on every caller locking on that single object. The local in kind 4 is still named lock. I'll leave it as it is for now, since renaming it changes nothing about behaviour.

Other code needs the same renames. The settings lambda probably reads Option.Options to chunk the palette rows, and that becomes Palette.Options with the renamed collection type. The types' own declarations and any other call sites still need a look across the project. A test should check that adding two knowledge points at the same time still keeps both, and that saving a palette still calls setSearchQuery with the failure message, or the fixed text, when the save fails.